Three user-facing behaviours in the dynamics feed and the post-release screen have no tests guarding them. A like tapped in the square feed, whose answer arrives after switching to the local tab, must not change the praise count of whichever local post now sits at that position. When a chosen picture is broken and the user removes it, the post must go out with the remaining picture rather than staying blocked. A double tap on the release button must create the post only once. Regression tests are wanted so these behaviours stay correct.

The test class already drives the square feed through helpers such as openSquare, feed, names, rows, row, click, tap, await and awaitAnswers, and counts backend calls with Backend.requests. No production code changes here. What is missing is coverage of three race and retry paths where a quiet regression would mislead users. I need to see for myself whether each one currently passes, and not assume it does.

The first case is a late like answer. As user 13800000001 I wait for the ten-row square feed and tap ll_btn_2, probably the like button, on 小雨's row. Then I switch to rb_local and wait until the list reads 小雨, 朵朵, 安琪, 小鹿. Only after that do I let pending answers arrive. If the like callback updates a row by adapter position instead of by post identity, it would land on whatever local row now holds that position. I assert that the row at index 1 still has a praise count of 0. I check it after awaitAnswers, because checking before would pass trivially.

The second case is a broken picture. I create an empty a.png next to a real b.png and point the paychat.pictureDir property at that folder so the chooser finds both. With text typed, pressing btn_ok should give the toast "损坏文件,请重新选择". Then I delete the first chosen item through its iv_delete, and the next press must show the post_success string. This pins down that removing the bad file clears the block. Validation must not latch on a stale list. The test has to lay out the chosen RecyclerView before reaching its first child, which is why it goes through laidOut.

The third case is a double tap. I post text only, click btn_ok twice in a row, wait for answers, and expect exactly one createAction request. A check on the toast alone would miss a second network call, so counting backend requests is the assertion that matters. The release and double-tap tests use user 13800000002 and open ReleaseNewsActivity from the iv_upload tap the same way the existing tests do, so no new helpers are needed.